When the store map has no current location, it centers its bounds on a longitude east of Greenwich. That puts the default view in the wrong hemisphere instead of the intended central United States. Without a location fix, the map should open over the US.

When currentLocation is null, the map-setup code in StoreHomeFragment passes a fallback of 37.0902 and 95.7129 to AppUtils.buildBounds. The comment next to it even notes that the longitude is positive and so lies east of Greenwich. 37.0902 is the usual latitude for the geographic center of the US, and the longitude that goes with it is west of Greenwich. The sign is simply missing. With a positive value, the camera moves to a point in Asia, and the store markers are probably nowhere near that view.

The fix is to negate the fallback longitude to -95.7129 and rewrite the comment to say the point lies west of Greenwich. The latitude fallback, the radiusStepMiles argument and the path that uses currentLocation stay as they are. I am keeping the inline literals rather than adding constants, so the change stays minimal. A test should check that with a null location, the bounds passed to buildBounds are centered near (37.0902, -95.7129), and that a real location still overrides the fallback.